FunctionPointDialog and several other order-module bottom dialogs cannot survive a rotation or process restore. They hold their data only in constructor parameters, so the framework cannot recreate them. When the system restores one, it should close cleanly rather than crash or come back empty.

FunctionPointDialog takes its list of FunctionPointVo as a required constructor parameter and keeps it only there. After a configuration change or process death, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the list would be gone. The same pattern appears in the other order dialogs: MultipleOrderCancelTipsDialog, BusinessItemDialog, OrderCancelReasonDialog, ChoiceCouponDialog, CommitSuccessDialog and ContractSignWarmDialog. Several of those also carry callbacks that cannot go into a Bundle.

The thorough fix would move the data into arguments, but the lambdas make that impractical. For now I'll give every parameter a default, so Kotlin generates a no-arg constructor. Then, in onCreate, I'll dismiss whenever savedInstanceState is non-null, so a restored instance closes at once and never renders an empty list. Fresh shows pass null and behave exactly as before. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog goes away.